In the receiver setup code of SdkReceiver, the LocalBroadcastManager is held in a local variable named `instance`. That name is vague and reads like a singleton field, which makes the registration code harder to follow. Rename the variable so it says what the object is. Behaviour must not change.

The method in SdkReceiver gets a LocalBroadcastManager through LocalBroadcastManager.getInstance(context) and keeps it in a local called `instance`. It then calls registerReceiver on it four times, once for each notification string: "TCNotification: Internet Up", "Internet Down", "Internet Changed" and "Stopping SDK". The name `instance` is generic. It also echoes the getInstance calls nearby, such as Logger.getInstance(), so a reader has to look back to see which object is meant. I'm renaming it to `broadcastManager` because that describes its role plainly.

This is only a rename. The same manager is used, the same four filters are registered with `this` as the receiver, and they go in the same order. The variable is local to this block, so I only need to update the four registerReceiver calls that use it. No new tests are needed. The existing behaviour, registering for exactly these four actions, should still pass as before.